The fragment classes are full of casts that the compiler already knows to be pointless: `(View)` around `findViewById` results, a cast on `track_list.get(position - 1)` in the track item-click handlers, and an `ArrayList` cast on the ad-banner group's `getImages()`. The IDE flags each as a redundant-cast warning, and in the ad-banner case the cast suggests a runtime risk that makes readers stop and wonder. I want these warnings gone across the fragments, with no change in behaviour, so that real warnings stand out and the code reads as it works.

Today the professional-theme program list assigns `iv_menu_tap` and `iv_msg_tap` through an explicit `(View)` cast on `findViewById`. Both track item-click handlers cast `track_list.get(position - 1)` to `AppConfigEventsTracks`. The banner loop casts `adBannerGroups.get(i).getImages()` to `ArrayList<EventDataAdBannerGroupImages>` before storing it in `adBannerGroupURLS`. Every one of these is flagged as redundant. `findViewById` is probably the generic form that infers its return type from the target, so a plain `View` target needs no cast. `track_list` is probably declared with `AppConfigEventsTracks` as its element type.

The `getImages()` cast is the one to check with care. The feed list carries a comment saying the cast only works when `getImages()` really returns an `ArrayList`. Dropping it only compiles if `getImages()` is declared with a type that `adBannerGroupURLS` can accept, for example both being `ArrayList<EventDataAdBannerGroupImages>`. I still need to confirm the model's signature and the field's type in each fragment before I drop it. If they differ, removing the cast breaks the build rather than changing runtime behaviour. That is actually better than a hidden `ClassCastException`, but it would mean this cast is not redundant after all.

I am only dropping casts. I am not retyping fields or changing the model, because the goal is to silence false warnings with zero behavioural change. The same pattern appears in the feed, festival, expo, alert and resources fragments, so I am cleaning them all together. In the alert and resources fragments the `AppConfigEventsMultilingual` import probably becomes unused where its only cast goes. I should keep the `position - 1` offset and its comments exactly as they are: position 1 maps to index 0 because of the header row.

Nothing should behave differently, so the main check is a clean build with the redundant-cast warnings gone. A test around the track list is still worth having. It should pin that tapping list position 1 opens `track_list` index 0 and that the last row does not run past the end. It should also check that a banner group with images fills `adBannerGroupURLS`, and that an empty or null rotation duration keeps the previous value.